The outbound-stock screens carry misleading and misspelled local names. The CW outbound fragment keeps its edit dialog in a field called customerDialog, takes its outbound total as a parameter named qtyin, and calls its row holder "hoder". The activities around it have the same kind of slips: in-quantity names that hold outbound sums, "adpter", "aias", and numbered names like upload3. I'd like these renamed so each name says what it holds, with no change in behaviour. Readers should stop mistaking outbound totals for inbound ones.

In the fragment, the row-tap handler lazily creates one ModifyDialog, stores it in customerDialog and reuses it for every tapped row. Nothing about that dialog relates to customers. The name probably came from copying another screen, and it hints at the wrong purpose. setTotQtyout takes its argument as qtyin, so the signature reads as if an inbound count were shown as the outbound total. The adapter's getViewHolder builds a CWOutItemViewHolder called hoder, then binds its aliasView to the row root with ButterKnife.

I'm renaming the field to modifyDialog, the parameter to totQtyout and the local to holder. The lazy creation, the reuse of the single dialog and the binding to the same root stay exactly as they are. I'm leaving the view field tot_qtyin_tv alone here because it is bound through @BindView, and renaming it would also mean changing whatever binding code refers to it. That is a bigger step than this cleanup needs, though MOutItemActivity does get the same rename on its side, along with its generated ViewBinding, since its field is bound to R.id.tot_qtyout_tv. The sibling files get matching fixes: qtyin sums become qtyout, docquery becomes itemquery, adpter becomes adapter, aias becomes alias, and upload3 becomes uploadTeus. The last one needs its caller and any references checked. Every change is a pure rename, so there is no logic to test. I only need the project to compile and the totals and dialogs to behave as before.